Tapping the rate button in the rate-app dialog crashes the app on devices that have no app store able to open a market link. The dialog should instead close quietly without crashing, so users on such devices can carry on normally.

Right now the rate button builds an ACTION_VIEW intent with a market://details?id= URI for Constants.PACKAGE_NAME and passes it straight to startActivity, then calls finish. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before finish is ever reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish after it. That way the dialog closes whether or not the store opened, and the existing note still holds: coming back won't bring the dialog up again.

I could check resolveActivity first, or fall back to a web URL for the listing. But catching the exception is the smallest fix, and it also covers a handler disappearing between a check and the launch. A browser fallback is a separate decision, so the catch just notes that we close. A test should run the click on a device or emulator with no market handler and confirm there is no crash and the activity finishes. It should also confirm the store still opens where a handler exists.